The code that expands playlists sends error broadcasts with null arguments wrapped in explicit String casts. When cancelled, when expansion fails, or when no playlist is given, the casts add clutter and IDE warnings without changing behaviour. The code should pass plain nulls, and the same error broadcasts should still go out in each case.

In the expansion branch, broadcastError is called with null for the message in four places: a cancelled expansion (using playlist.id or playlistId), a null expanded playlist that was not cancelled, and the final else where neither argument is known, so both are null. Each null is written as (String)null. That kind of cast usually exists to pick between overloads of broadcastError, for example one taking a String and another taking a different reference type. I probably have no overload left that makes a bare null ambiguous, so the casts are now just noise.

Before I drop them, I need to check every broadcastError signature in this class. If any two overloads still take reference types in the first or second position, broadcastError(null, null) will not compile or will bind to the wrong method. If the check passes, nothing else needs to change. A test should confirm that each failure path still broadcasts an error with a null message and the expected playlist id, or a null id in the final else case.